The list edit screen shows two multi-line text boxes where there should be one. On the current screen the legacy box stays visible under the real one, and on the legacy screen the current one does. A user can type into the stray box, and that text never reaches the list: it is not merged with picked items and not saved. Each screen should show only the box it actually uses. Text typed there should survive adding items and be saved when the user backs out.

Both `CListsEdit` and `CListsEditLegacy` look up their views from what is probably a shared layout holding two EditTexts, `ed_lists_edit` and `edlistedit`. `CListsEdit` binds `ed_lists_edit` as its editor and never touches `edlistedit`. `CListsEditLegacy` binds `edlistedit` as `tvalltext` and ignores `ed_lists_edit`. Neither activity hides the view it does not use, so both boxes render. The app only reads from the bound one, so anything typed in the other is silently dropped.

The smallest fix is to set the unused view to `View.GONE` in each activity's setup, right next to where the real editor is bound. I could split the layout or delete one view from the XML. But the other screen still needs that view, and duplicating the layout means two copies to keep in step. Hiding it in code keeps one layout and makes each activity state plainly which editor it owns.

The tests should check visibility and also that typed text flows through. In the Robolectric test, `setText` will assert that the target view is shown, so a test can no longer write into a hidden box by accident. For `CListsEdit`, after idling the looper, `edlistedit` should not be shown and `spinjobtype` should still have zero height. Then the test types "Paint\nTape" and adds an item, and expects "Paint\nTape\nScrew - 3in" both in the editor and in the saved row. The legacy test mirrors this the other way round: `ed_lists_edit` is hidden, `edlistedit` is shown, and the job-type spinner has a nonzero height. Typed "old\nTape" has to survive appending two items and saving. That test also seeds the "additem" preference, probably to fix where the add-item counter starts.